When a ProgressButton is created in code without XML attributes, its spinner never shows, because the progress view ends up measured at 0x0. Toggling progress while a fade animation is still running can also leave the text or spinner at the wrong alpha. Both should behave correctly.

In the constructor, everything beyond the initial alpha and clip setup only happens when attrs is non-null. A programmatically built button therefore keeps mProgressSize at 0, and the existing comment admits the progress is measured at most 0x0. I want to give it a sensible default in an else branch by calling setProgressSize with the dimension resource 2131165589. The name of that resource is unclear to me. It is probably the same default the styled attribute falls back to, and I should confirm that. Going through setProgressSize rather than assigning the field keeps any layout side effects consistent.

Separately, setShowProgress with show true sets the text and progress alphas directly. An animate() still running on either view, probably from an earlier hide, could overwrite those values afterwards. Cancelling both animators first makes the immediate state stick. A test should check a no-attrs button measures a non-zero progress, and that showing during an in-flight fade ends at text alpha 0 and progress alpha 1.